When the map's marker is tapped, the directions action can fire a stale callback. If the screen recomposes with a different place after the map first appears, tapping "directions" still opens the first place instead of the current one. The tap should always run whatever handler the latest composition passed in, so users get directions to the place they are actually viewing.

LeafletMapView builds its WebView and the JavaScript bridge object once. The bridge's openDirections posts a call to onMarkerClick onto the main looper, because JavascriptInterface methods run on a WebView background thread. The lambda it posts captures the onMarkerClick parameter from the composition that created the bridge. Later recompositions pass new lambdas, but the bridge never sees them, so it keeps invoking the first one and the values it closed over. I could rebuild the WebView or re-register the interface whenever the callback changes. That reloads the page and is heavy. Instead I'll use rememberUpdatedState to hold the current callback and have the posted runnable read it when it runs. The read happens on the main thread at run time, which is exactly where I want the freshest value. This needs the getValue and rememberUpdatedState imports for the delegated property.

A test should compose LeafletMapView with a lambda that reads a mutable place, change that state, and wait for idle. It should then pull the AndroidBridge interface off the shadow WebView, invoke openDirections reflectively, and idle the main looper. Finally it should assert that the newer place was the one opened.